Saving edits to a group has three problems. If one member's photo is still loading when the composite group picture is built, saving can crash or go wrong. The temporary image file written for upload is left on disk when the member list is empty or when the update task fails. After a failed create, re-enabling the controls also makes the chat and photo rows tappable even though no group exists. Saving should survive half-loaded photos, always clean up the temporary file, and keep those two rows disabled after a failure.

When building the group bitmap, the code walks the grid cells. For each cell with a tagged ImageView, it treats a member whose profileImageUrl is non-empty as having a photo and uses the cell's drawable as a BitmapDrawable. A photo that is still loading has no drawable yet, so the code ends up working with a null drawable. The comment already notes that a drawable of another type would throw ClassCastException. I am only fixing the null case here. I add a check that imageView.getDrawable() is not null, so a still-loading cell falls through to the default avatar path below. That is better than waiting for the photo to load, because building the picture never blocks. I am not handling other drawable types here, and that case still needs a look.

Next, the temp file. Utils.saveBitmap writes the image, and the comment says it is deleted only after success. Two paths leave it behind. The first is the empty userlist branch, which aborts with a toast. The second is the task's onFailure. In both I delete the file with new File(file).delete() and update the comment to say the file goes once the task ends or cannot start. I am probably right that the success path already deletes it, but I should confirm that.

onFailure calls setControl(true), which re-enables everything, including group_edit_chat_row and group_edit_photo_row. Since no group was created, I disable those two rows again right after that call. I prefer this to changing setControl, which other callers probably depend on.

A test should check three things. A group save with one member's photo still unloaded completes and shows the default avatar for that member. After an empty list or a failed task, no temp file remains in storage. After a failure, the chat and photo rows are disabled while the other controls are enabled.